When a map is serialized to a JSON-like string in ViewUtils, keys and values are written verbatim. Quotes, backslashes or control characters in them produce malformed JSON that consumers cannot parse. Keys and values need proper escaping so the output is always valid JSON.

Right now the serializer in ViewUtils builds the object by hand with a StringBuilder. Each key is wrapped in double quotes and appended as is. A null value is handled as its own branch, and any other value is also quoted and appended as is. A key or value that contains a double quote ends the string too early. A backslash starts an unintended escape. A raw newline or other control character is not allowed inside a JSON string at all. So the output is broken as soon as the data contains any of these.

I'll add a small private helper that runs over the characters and escapes them: a double quote becomes backslash-quote, a backslash is doubled, and anything below the space character becomes a \u escape with four zero-padded hex digits. Both the key and the non-null value pass through it. That keeps the existing hand-built structure and null handling intact instead of bringing in a JSON library. Other characters, including non-ASCII, pass through unchanged, which is valid JSON. Tests should cover a key and a value containing a quote, a backslash and a newline, and check that the result parses and round-trips.